The transparent status bar setup in FlutterActivity's onCreate uses bare magic numbers: the API level as 21 and the color as a raw hex zero. That hides the intent from readers. The code should say what it means using the platform's named constants, without changing behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 21. When that passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to 0x00000000, and sets the layout-fullscreen and layout-stable visibility flags. The comment explains the 21, but the numbers still read as arbitrary. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so swapping them in keeps the same comparison, the same `>=` bound and the same color value while stating the meaning directly. I keep the comment and the rest of the block unchanged.

I want the constant rather than a clearer comment so lint and readers see the API guard in the usual form. This is the same cleanup as replacing raw Toast durations with Toast.LENGTH_LONG and LENGTH_SHORT in the deploy test binding. The file probably needs an import for android.graphics.Color. Behaviour does not change, so a test would only need to confirm the status bar is still transparent on API 21 and above.